In the all-games list, a pull-to-refresh that comes back empty leaves the earlier rows on screen, but the next pull-up then skips page two or fetches the wrong page. The next pull-up should still load the page right after the rows shown.

Right now getData(first) resets pageIndex to 1 before the request is sent. pageIndex only moves forward again inside the success path, after games.addAll(result). So when a refresh finds nothing, the "暂无数据" toast appears and the old 20 rows stay in the adapter, but pageIndex has already been reset to 1. The next pull-up then asks for page 1 again, not page 2, and the counter no longer matches what the list holds.

I plan to work out the page in a local variable, 1 on a refresh and pageIndex otherwise, and send that with getGameByData. pageIndex only changes where rows are actually stored, and there I set it to page + 1 rather than incrementing it. A failed or empty refresh then leaves the counter alone, and a successful refresh still lands on 2. The test should empty the server, refresh, wait for the toast, check that 20 rows remain, restore the data, pull up, and expect 31 rows including "小游戏25".